The statement-type pie chart no longer fits the reworked task and server-instance model. Tasks are now described by source address, source port and destination port, with the name holding the destination address. Registered servers are described by address, server name, port and an optional database or instance name. The chart still matches tasks and builds slice titles from the old host and database fields, which no longer exist, so it cannot build. It should match and label slices the same way the timing and traffic pie charts now do.

Right now the panel decides that a task belongs to a registered instance in one of two ways. The first is that the task's host and database equal the instance's host and database. The second is that the task's name equals the instance host and its target database equals the instance database, with case ignored in both. In table mode the slice title is the instance name, then "@", then the alias or, when there is no alias, the database. In connection mode a host match keys the slice by the task name, and a name match keys it by the task host. The task interface no longer offers getHost, getDatabase or getTargetDatabase. The instance record probably no longer has host, database, name or alias either, so none of this compiles.

I'll keep the same two-way match and only swap the fields. The source side compares getSourceIp and getSourcePort with the instance's serverIp and port. The destination side compares getName, which is now documented as the destination address, with serverIp, and getDestPort with port. The title becomes server "@" dbOrInstance, falling back to port when dbOrInstance is null. In connection mode a destination match is now keyed by getSourceIp. This mirrors TimingPieChartPanel and PieChartPanel exactly, so the three charts put a task in the same slices. I could redesign the matching, but that would make these charts disagree with each other. The statement-counting branch and its treatment of null or empty statements stay as they are.

A test should check several cases. A task matching on source ip and port should land under "server@dbOrInstance", and with no dbOrInstance under "server@port". A destination match through name and dest port should count the same. In connection mode the slice is named by the other end. A task matching two instances should count in each.